The internal testing and debug surface is being put behind an explicit opt-in marker so it can't be used by accident. The adaptive banner request resolver relies on that surface and now fails to compile. It needs to build again, and its banner sizing must not change.

CXInternalTestingApi is becoming a required opt-in marker for the internal testing API. Any caller that doesn't opt in is now flagged by the compiler. resolveAdaptiveRequest returns null unless adaptiveType is INLINE, and otherwise works out an AdaptiveBannerRequest from windowWidthDp. Somewhere in its body it probably reads a testing or debug value, such as CXDebugConfig or something near it, so it now breaks the build. Other callers deal with this by opting in at file level, on the class, or on the function. Some of them also add @Suppress("DEPRECATION") because the members they touch are deprecated. Whether this function needs that suppression as well still needs a look.

I'll put the opt-in on the function itself, not the whole file, so only this one resolver is allowed to use the testing API. That is a smaller scope than the file that still compiles. Runtime behaviour stays the same. A test should confirm that non-INLINE types still return null and that INLINE still produces a request sized from windowWidthDp.